The search-relevance user screen still refers to helper types through unclear placeholder imports such as the unnamed DefaultConstructorMarker, Disposable, Intrinsics, RefreshLayout and Unit. Its refresh layout is driven by single-letter calls like Z, e0, F and Y, which say nothing about what they do. That makes the paging logic hard to read, review and keep in line with the rest of the app. The screen should import the real Kotlin, RxJava and SmartRefreshLayout types and call the layout by its public method names. Paging and refresh behaviour must stay exactly as it is now.

Right now the screen imports DefaultConstructorMarker, Disposable, Intrinsics, RefreshLayout and Unit from an unnamed package. The refresh layout is set up and driven through calls named Z(false), e0(listener), F() and Y(bool). When I read these against how the screen uses them, the mapping is clear. Z(false) turns off pull-to-refresh, since this screen only pages forward. e0 installs the load-more listener that routes to onLoadMore$lambda$3. F() in finishLoading ends the load-more animation. Y toggles whether more loading is allowed, set to false when pageKey is empty after a reply and to true when a first page arrives.

The fix is to point each import at its real package. DefaultConstructorMarker and Intrinsics come from kotlin.jvm.internal, Unit from kotlin, Disposable from io.reactivex.disposables, and RefreshLayout from com.scwang.smart.refresh.layout.api. The calls then use the library names: setEnableRefresh, setOnLoadMoreListener, finishLoadMore and setEnableLoadMore. The sibling screens are being moved to the same packages and the same method names, for example setEnableLoadMore and finishRefresh in the medal list. Following that pattern keeps the codebase consistent. I could keep the short names and only add comments, but that would leave the compile-time dependency on the placeholder types.

The edge cases are about keeping behaviour identical. The comment in finishLoading says pageKey is empty both when the last reply had no next key and before any page has loaded, so disabling load-more there has to stay exactly as it is. Re-enabling it in the data handler when pageKey is empty also stays. I leave the other unnamed imports, such as ApiCallback, LambdaBase and RxTransformers, alone; those need their own look. I also need to check that Disposable from io.reactivex matches the RxJava version used by the rest of the file's subscriptions.

For testing, I want to pin down four things. Pull-to-refresh stays disabled. Scrolling to the end triggers onLoadMore. After a reply with no next key, load-more is disabled and the footer animation stops. A fresh search re-enables load-more.